The contact picker's save path is hard to follow because its names don't match what they hold. The value it writes into the contact-photo preferences comes from a contact field called `nickname`. The string it builds for the "excluded_numbers" preference is called `allowNumbers`. Names should say what they hold, so nobody mistakes them for a nickname or an allow-list.

When contacts are confirmed, the fragment reads "excluded_numbers", then handles each selected position. It puts `displayName` into the contact prefs and `nickname` into the photo prefs, both keyed by `name`, and appends `name` plus ";" to a local called `allowNumbers`. It then writes that local back to "excluded_numbers". So the local actually builds the excluded list, and the "nickname" is whatever the photo prefs expect, which is probably a photo URI. I rename the local to `excludedNumbers` and rename the field on `ContactEntry` to `photoUri`. I also rename the matching constructor parameter. Behaviour should stay the same: same keys, same values, same appending.

The field rename reaches beyond this fragment. Every place that reads `nickname` or builds a `ContactEntry` with three arguments needs a look, and probably an update. This likely includes wherever the contact list is loaded. A test should confirm that selecting contacts still writes `displayName` to the contact prefs and the photo value to the photo prefs under `name`. It should also confirm that "excluded_numbers" gets "name;" appended for each pick.